The downloads view model gives callers no read-only way to observe the connection state that course playback depends on. Its callers also expect the screen's log tag as `logTag`, which does not exist. Both need exposing so that those callers build and can react to connectivity changes.

Today `SelvoLiaViewModel` keeps its connection state in `networkStateLiveData` and does not expose it. It already offers `loggerHandler` as an alias for `logger`, and `tag` as the class's simple name. Some callers expect a property called `selectedCourse` that yields `LiveData<ConnectionState>`. Others expect `logTag`. Neither exists, so those call sites don't resolve. The name `selectedCourse` is unclear for a connection state, but the callers use it, so I'll match it and document what it really holds.

I'll add a getter that returns `networkStateLiveData` typed as plain `LiveData<ConnectionState>`. Callers can then observe it but not post to it, and no second copy has to be kept in sync. This needs an import of `ConnectionState` from `connection.states`. `logTag` will just delegate to `tag`. I still need to check that `networkStateLiveData` actually starts at `Unknown`, as the doc comment will claim. A test should check two things. First, `selectedCourse` is the same instance as the backing LiveData, so observers see each reported state. Second, `logTag` equals `SelvoLiaViewModel`'s simple name.